The keypad switching logic in the key dialog compares and passes keypad types as bare integers (4 through 9). Anyone reading the symbol toggle, the "-3" return path, the QWERTY/ABCD toggle or the keypad construction has to remember which number means which layout, and a typo would silently pick the wrong one. These places should use the named keypad type constants from the keypad view class. Behaviour must stay exactly the same: same layouts, same switching, same fallback when no previous type was saved.

Today the dialog tracks the active layout through `keypadDialog.keyPadType` and the saved type in `viewData.keyCount`, both plain ints. The symbol key checks `keyPadType != 9`, saves the current type and calls `showKeypadType(9)`. The `-3` key restores `keyCount` and falls back to 5 when it is 0. The toggle maps 5 or 6 to 7, and 7 or 8 back to 5. `showKeypadType` branches on 4 through 9 and passes the same literal into the `KeypadViewDialog` constructor. The space-key path checks `keyPadType == 4`. From the branches I read 4 as the number pad, 5 and 6 as QWERTY lower and upper, 7 and 8 as ABCD lower and upper, and 9 as symbols.

The problem is readability and drift, not a bug. The same numbers are spread over the key handlers, the construction method and the space-key path. The keypad view class already exposes `mTK_TYPE_KEYPAD_NUMBER`, `_QWERTY_LOWER`, `_QWERTY_UPPER`, `_ABCD_LOWER`, `_ABCD_UPPER` and `_SYMBOL`. Before swapping anything I need to confirm that each constant holds the value it replaces. If one differed, the swap would quietly change behaviour.

I am referencing the existing constants, not introducing an enum or local aliases. An enum would ripple into the `KeypadViewDialog` constructor, its `keyPadType` field and `viewData.keyCount`, which stores the type as an int and uses 0 as a "nothing saved" marker. Local copies would duplicate the definitions and could drift from them. Using the keypad class's own names keeps one source of truth and limits the work to this file.

Some literals stay as they are on purpose. The 0 sentinel in `keyCount` has no corresponding keypad type, so it stays numeric. The comment saying 0 "falls back to type 5" still describes the behaviour, though it would now read better in terms of the lowercase QWERTY layout. The constructor's third argument (2 for the number pad, 5 for the others) is not a keypad type. Its meaning is unclear, so I leave it alone rather than guess a name. The same goes for `setVisibility(4)` and the `-3` key code.

Every spot that produces or compares a keypad type should move together, so no raw type number is left behind. That covers the symbol-key guard and call, the `-3` default, both toggle branches, all six branches and constructor calls in `showKeypadType`, and the `NUMBER` check before fetching the space key. `viewData.keyBuffers[0]` stays assigned only for the number and QWERTY-lower branches. The listener wiring is unchanged.

A test should pin down that behaviour is identical. Pressing symbols from lowercase QWERTY should show the symbol layout and store the QWERTY type. `-3` should restore it, and with nothing saved it should land on lowercase QWERTY. The toggle should go from either QWERTY case to lowercase ABCD, and from either ABCD case back to lowercase QWERTY. The number layout should still take the space-key path. A small assertion that the six constants equal 4 through 9 in that order would catch any mismatch early.